The home screen has several small reliability problems. If the system kills and recreates the activity while the user is picking or cropping a photo, the photo's source reference is lost, and the returned result can't be used. The collapse animation's end handler hides the quick-action icons even when the menu has just been expanded. Image decoding failures are swallowed silently. The "press back again to exit" timer is never cancelled. It also reuses a single task, so the second attempt can misbehave. Each of these should be fixed so the home screen stays consistent across these flows.

`fromFile` is a field that `onActivityResult` probably relies on after the camera or crop flow returns. Nothing persists it, so if the process or activity is recreated in the meantime it comes back null. I'll write it into the state bundle in `onSaveInstanceState` with `putParcelable` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than a preferences file and matches the activity's own lifecycle. It assumes `fromFile` is a Parcelable, such as a Uri, which I still need to confirm against its declaration. The animator listener's `onAnimationEnd` always hides `hoemPunchcard_image`, `hoem_quiz_image` and `hoem_record_image`. That is wrong when the animation that just ended was the one that opened the menu. The `flat` field appears to track that state, so I'll return early when `flat` is false rather than adding a second listener. I should check that `flat` is already updated by the time the animation ends.

The empty catch in the bitmap decode hides any failure. Logging the uri and the exception with `Log.e` is enough; the method still returns whatever `result` holds. `Log` may need an import.

For the double-back exit, `tExit.schedule(task, 2000)` reuses one `TimerTask`, but a TimerTask can't be scheduled twice. So after the first timeout, a later first back press would likely fail. I'll set `hasTask` and create a fresh task each time, and that task resets both `isExit` and `hasTask`. I'll also cancel `tExit` in `onDestroy` so no pending task outlives the activity. That assumes the Timer isn't shared elsewhere, which I need to check.

Tests should pin down these behaviours:
- `fromFile` survives recreation.
- The icons stay visible after the expand animation ends.
- Pressing back twice after the 2-second window has passed shows the toast again without crashing.